The server callbacks in the welfare screen's fragment (getMineInfo, getTackSuccess, getSignMore and getUserSign) each name their response parameter `t`. That single letter says nothing about what it holds, so the bodies, which read sign days, gold balance, mobile number and task lists from it, are harder to follow and review than they should be. Please give these parameters a descriptive name that reads naturally wherever the response data is used. Behaviour must not change: the same views update, the same dialogs appear and the same refresh requests go out.

Right now the four MineApi.View2 callbacks in WelfareFragment all take their payload as `t`. getMineInfo receives a MineInfoBean and pulls signinfo.sign_days, signinfo.sign_config, userinfo.mobile, userinfo.gold and taskinfo out of it. getTackSuccess and getUserSign receive a SignGoldBean and pass its gold to goldDialog.setRewardDesc. getSignMore receives a SignGoldBean and passes sign_days and gold to goldDialog.setSignInDesc. Reading `t.userinfo.gold` next to the field `mineInfo` is awkward, and a reviewer has to look at the signature to know which bean `t` is.

The need is only readability, so I am renaming the parameter and nothing else. I am choosing `info` for all four methods, not a type-specific name such as `signGold` or `mineInfoBean`. A shared name keeps the callbacks consistent. It also avoids colliding with the existing `mineInfo` field, which getMineInfo assigns through `this.mineInfo = info`. That assignment keeps its explicit `this.` qualifier, so the intent stays clear. The other option the code suggests is to leave `t` and lean on the comments. That does not help anyone scanning the field accesses, so I am not taking it.

In Java an overriding method's parameter name is independent of the name in the interface, so MineApi.View2 does not need to change for this to compile. The @NotNull annotations look like the JetBrains ones, so the interface might be declared in Kotlin. If so, Kotlin callers using named arguments would go through the interface's parameter names, not the fragment's, so renaming here should not break them. I still want a quick look at how the presenter invokes these callbacks to be sure. Whether the interface declaration itself should get matching names is a separate, optional tidy-up.

The main risk is a missed reference. Every use of `t` inside the four bodies has to be renamed, including any inside lambdas or listeners further down. getSignMore in particular does other work between the loop and the dialog calls and sets a dismiss listener after them, so I will read the whole body rather than trust a search for `t.` alone. The compiler catches a leftover `t`, since it would no longer resolve. I also need to confirm the class has no field named `info` that one of these bodies currently reads unqualified. The new parameter would silently shadow such a field. As far as the bodies go, the field they use is `mineInfo`, but I will check the rest of the class.

Nothing else about behaviour moves. The empty-view toggling, signDaysList and taskList rebuilding, the tvGoldNum and tvLooseChange text, the dialog styles 3 and 4, the ad loading and the follow-up getMineInfo calls on the presenter all stay exactly as they are. Only the identifier they read from changes. The comments in these methods do not mention `t`, so they need no edits.

For testing, there is no new logic to pin down, so the goal is to show equivalence. A successful build proves every reference resolved. If a fragment or presenter test exists, or is cheap to add, I would feed a MineInfoBean with known gold, sign days and tasks into getMineInfo and assert on the gold label, the converted-money label and the signed flags. I would also drive getUserSign with zero and with positive gold and check that the reward dialog appears only in the positive case. Those checks should pass unchanged before and after the rename.